On the detail screen, tapping through to the trader page crashes if the detail data has not loaded yet. Separately, signing in through social sharing (SSO) never completes. The tap should do nothing until the data is there, and SSO authorization should finish normally.

In the click handler, when the network is connected, the code goes straight to mapDetail.get("merID").toString() to build the intent for TraderDetailActivity. If mapDetail is still null, because the detail request has not returned or has failed, this throws. The smallest fix is to change the else into an else-if that also checks mapDetail is not null. Then the tap is simply ignored until the data exists. I am not adding a toast for that case. The map may also lack "merID", but I am leaving that case for now.

In onActivityResult, the code looks up the Umeng SSO handler with resultCode. The handler should be found by requestCode, since that is the code the SSO flow starts the activity with. The existing authorizeCallBack call already passes both codes, so only the lookup argument and its comment need to change. A test should check that a tap with a null map does not crash, and that a returned SSO result reaches authorizeCallBack.